Operations that expect an empty result body always report success to the caller, even when the server returns an error status or a failure body. Callers then believe a request worked when it did not. Only a successful response should be reported as success. Real server failures should come back as errors.

Right now EmptyResultCallback.onResponse calls callback.onSuccess(null) for any HTTP response, so error statuses and failure bodies look the same as real successes. Only transport failures in onFailure reach the caller as an error, with code 6010. The class comment even documents this, so callers have had no way to tell a rejected request from a good one.

I don't want to write status and body checks inline here. The http package already has ResponseCallbacks, and I'll hand the response and response.body() to ResponseCallbacks.dispatchResult along with the callback. That keeps the rule for what counts as a successful body in one place, shared with the other callbacks. I still need to check how dispatchResult handles a null body on an error status, and what error codes it reports. onFailure stays as it is. The class comment needs updating to match. A test should pin three cases: an error status gives onError, a failure body gives onError, and a good body gives onSuccess.